The ticket-lookup response handling in TOOrderSummaryTicketInfoCallback hands results to classes named ConnectPrinterLayoutCallback and WifiTicketWebActivityCallback. Those names have nothing to do with printers or Wi-Fi web activities, so anyone reading the dispatch is misled about what happens on a found list versus an empty or failed lookup. The classes should carry names that say what they handle. Behaviour must not change.

In TOOrderSummaryTicketInfoCallback, both branches of the when pass the response to postResponse together with three handlers. The first is WifiTicketWebActivityCallback, built with response, osInfo, onResponse, context and a variant number of 1 or 2. The other two are ConnectPrinterLayoutCallback instances, built with onResponse, context and 1/2 or 3/4. The KDoc on those classes says what they really do. One fills the summary from a found list, and classId 2 is the digital-pass lookup. The other covers a lookup that brought no list: classIds 1 and 3 mean an empty reply, 2 and 4 an error code. Their names say none of this, and the existing comment about variant numbers has to make up for them.

I'm renaming the classes to TicketLookupListHandler and TicketLookupFailedHandler and moving them to their new names. The package stays the same: main for the list handler, custom for the failed one. That keeps the change limited to names. I'm keeping the classId integers, constructor parameters and argument order exactly as they are. Swapping the integers for an enum would be clearer, but it would touch the behaviour inside those classes, and I want that kept separate. Every other reference to the old names has to be updated too, and I still need to check for them. Existing tests should keep passing, and each branch should still route to the same variant numbers.